The click handler that opens the Mohalla video app keeps its two launch-intent lookups in variables whose names say nothing about their roles, the second one only differing by a trailing number. Readers should be able to tell the primary intent from the fallback at a glance, with launch behaviour unchanged.

Right now onClick in MohallaLaunchListener asks the package manager twice for a launch intent for "in.mohalla.video". It starts the first non-null one and returns. If both are null it shows the app_not_available toast. The second variable is named launchIntentForPackage2, which hides that it only matters when the first lookup returns null. I'm renaming it to fallbackIntent, in its declaration and its two uses, so the null-check chain reads as primary, then fallback, then toast. The existing comments already describe that order.

This is part of a naming pass over the project; parameters elsewhere are getting clearer names too. I'm keeping this to a rename. Both lookups target the same package string, so whether the fallback should point at a different package, or be dropped, still needs a look. That would change behaviour, so it stays out of this step. A test should confirm that the first intent still wins when present and the toast appears when both lookups are null.